The shared media state calls the mini now-playing panel's artwork view `albumArtView`. The player screen has its own field of the same name for a different image. That overlap makes art updates easy to misread or misroute. The two views should have distinct, descriptive names.

MediaHolder keeps two static ImageViews for artwork. One is `playerArtView`, which the full player screen fills in. The other is `albumArtView`, which MainActivity sets from `getMiniAlbumArtView()`, so it is really the mini panel's art. ZimareAudioPlayer has a private field also called `albumArtView`, and that one holds its own big image. It then copies `MediaHolder.albumArtView` into a second field, `albumArtImageView`. In the art-loading code, `ImageLoader.loadCachedImage` runs once for each target. The call that writes to `albumArtView` looks as if it updates the player's image, but it actually updates the panel.

I'm renaming the static field to `panelArtView` so it says where it belongs, and renaming the player's copy to match. That field is public and static, so every reader and writer has to change along with it: the MainActivity assignment, the ZimareAudioPlayer copy and the loader call. Other references in the project probably exist and still need a search. Behaviour shouldn't change, so a build plus a check that both the panel and the player show art is enough.